The settings screen lets users clear the local cache, but it never says how much space the cache takes, so users cannot tell whether clearing is worth it. Clearing should empty the image cache and the app's own cache folder, and the shown size should reflect exactly those two places in a readable unit. The customer-service entry should also ask plainly before calling, with the hotline number 400-123-4567 in the prompt, so nobody dials by accident or without knowing what number will be called.

Right now the clear-cache task in SettingsFragment clears the image loader's disk cache, deletes its directory contents, clears some tables and resets the model to "0" inside a try, then always deletes new File(mCacheDir). That path is whatever string mCacheDir holds, not necessarily the folder Android gives the app. Nothing measures the cache, so the settings row can't show a size. The customer-service case opens DialogHelper.showCallDialog, and the number is dialled only from that dialog's confirm button.

I'll measure the same two folders the clear task empties: the ImageLoader disk cache directory and activity.getCacheDir(). I'll use activity.getCacheDir() in the clear task too, so the size shown and what gets deleted stay in step. The size is a recursive sum of file lengths. A missing folder gives 0, because length() returns 0 and listFiles() returns null. The directory entries' own lengths get counted too, which is a negligible overcount. I format the total with android.text.format.Formatter.formatFileSize, so the unit follows the user's locale. Deletion recurses but leaves every folder in place, nested ones included, and only deletes files, which keeps the cache directory usable afterwards. The comment about the IOException path needs rewording, because it should no longer name mCacheDir. Once nothing reads mCacheDir, it can probably go; that still needs a check. Where the size gets displayed, and whether it refreshes after clearing, also needs wiring in the view setup.

For the call prompt, I'll switch to DialogHelper.showConfirm with a message that names the number, keeping the confirm listener that calls KeyboardUtils.call. I still need to confirm that showConfirm exists with that signature. A test should check four things: nested files add up, a missing folder measures 0, clearing empties both folders but keeps them, and the cache folder is still emptied when a table clear throws IOException.